Commands that an outside endpoint-management server makes this program run leave no common trace in the logs, and a host name taken as input has no shared way to drop the characters that would change a URL built from it. Both are wanted before the new integration code relies on them.

Today this utility class only offers helpers like getMaskedContent, which keeps a text's first character and stars out the rest for logs. The new integration classes, and probably servlets that act on requests from the UEM/DC server, need two more things. The first is one consistent INFO line per remote command. I am making it static on SecurityUtil's logger so a servlet can call it without an instance, with the message "Remote command: {0} {1}" filled from the command and its details. The second is a host cleaner. It strips slash, colon, question mark, hash, at-sign, backslash and any whitespace, and I am making it an instance method like getMaskedContent.

The edge cases are these. A null host returns null, and an empty host stays empty. Removing colons also runs a port's digits into the host and breaks IPv6 literals, so callers that need a port must add it separately. Which callers should use the cleaner still needs a look. A test should pin down that "user@host:8080/p?q#f" becomes "userhost8080pqf", that backslashes, tabs and spaces go, that null passes through, and that a log call records INFO with both arguments.